Logging on again under different credentials with an existing factory behaves wrongly. A server-info object adopted at an earlier logon is still treated as preallocated at later logons. The credential switch also runs the full logoff even when no remote session exists. Each logon should reflect only its own objects, and switching users should end only the live remote session.

In the adoption step at logon, J2Factory clears preallocatedProdauth, preallocatedMapName and preallocatedSubmit before scanning the connection's objects, but not preallocatedServerInfo. The comment in the ServerInfoInterface branch even says the flag keeps a true value from an earlier logon. So if the second connection carries no server-info object, the factory still thinks it has one. The fix is to clear it alongside the other flags and update that comment to match. The credential-switch method sets the new username and password on m_ctxt and then calls logoff() before logon(). That full logoff probably does more than drop the remote session, and it runs even when nothing is logged on.

I want to end the remote session only when m_prodauth is non-null, using remoteLogoff(), before storing the new credentials. A RemoteException from it gets rethrown as java.rmi.RemoteException carrying the original text. Which RemoteException type the unqualified catch refers to is unclear and needs a check. Tests should cover a second logon whose connection lacks a server-info object, where the flag must be false. They should also cover a credential switch with no prior session, where remoteLogoff must not be called, and one with a session, where it must be.